In BillingClientWrapperFactory, the field and parameters that hold a Provider<BillingClient> are named as if they held the BillingClient itself. This makes get() read as if it unwraps a client. The provider should be named as a provider, matching the existing *Provider naming used by sibling factories, so the factories read consistently.

BillingClientWrapperFactory stores a Provider<BillingClient> in a field called billingClient. The constructor and the static create method take a parameter with that same name. In get(), the call billingClient.get() looks like a method on the client rather than a provider lookup, and that is misleading. The static newInstance method also has a parameter named billingClient, but that one really is a BillingClient, so it keeps its name. Renaming the provider is what separates the two. PurchaseUpdateListenerFactory has the same mismatch with its context field, while its repositoryProvider and managerProvider already use the suffix. I'll rename that one alongside this change.

This is a pure rename. Behaviour, constructor arity, and the public signatures of create and newInstance stay the same. Java callers pass arguments by position, so parameter names don't matter to them. I should search for any reflective or generated code that references the field name, though that is probably absent. No new test is needed. A compile check plus an existing test where get() returns a wrapper built from the provided client is enough.